SuspendBlockLambda in app.ui is built on an unclear local coroutine base class (b2.i_2), with opaque hooks m and p and a helper Q.a_2.a0 for failure checks. The surrounding coroutine classes in the project are being moved onto the Kotlin standard library's suspend-lambda base class, and this one should follow so that all of them share one coroutine runtime. The class should keep behaving as it does now. Invoking it still starts a fresh copy. Resuming it still rethrows a failed result. A wrong label still raises "call to 'resume' before 'invoke' with coroutine".

SuspendBlockLambda extends b2.i_2 with arity 2. Its invoke builds a fresh copy through m(completion, value) and runs it with p(Unit). The class overrides m to return a new instance carrying scope, model and variant. Its body, in p, uses label: label 1 means a resumption, and any other nonzero label throws IllegalStateException. Otherwise it checks the incoming result through Q.a_2.a0, sets label to 1 and starts the block. The other coroutine classes are switching to kotlin.coroutines.jvm.internal.SuspendLambda, so this one has to move too, or it will be the odd one left on the old base.

Switching the base class changes the override contract. create takes the value first and the completion second, and it returns Continuation<Unit>. invokeSuspend receives a Result<Any?>, so invoke has to pass Result.success(Unit) rather than a bare Unit. Inside invokeSuspend I unwrap the stored value and run the standard library's failure check in both branches in place of Q.a_2.a0. SuspendLambda and that helper are internal to the standard library. I therefore need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS rather than an explicit opt-in. A lighter option would be to keep a thin local adapter, but that would leave two coroutine runtimes in the project, which this move is meant to end.

The label logic, the error message and the fresh-instance-per-invoke behaviour all stay as they are. Anything else that calls m or p on this class will still need a look. A test should check three things. First, create returns a new instance with the same scope, model and variant. Second, resuming with a failure result rethrows it, both on the first run and on the label-1 path. Third, a label other than 0 or 1 throws the IllegalStateException with the existing message.